The resume label editing screen types its network callback results and JSON arrays as `c.b.b.e_2` and `c.b.b.b_2`. These names are unclear and do not say what the values are. Other screens are being moved over to the fastjson JSONObject and JSONArray types. This screen should do the same, so the callback signature matches NetCallback across the app and the code is readable again. Loading, showing and submitting resume labels must keep working exactly as before.

Right now the activity imports `c.b.b.b_2` and `c.b.b.e_2`. It declares both `onResponse` overrides with an `e_2 result` parameter: one for `getResumeDetail`, one for `updateResumeLabels`. In the detail callback it reads the labels as a `b_2` through `result.p0("resume").o0("labels")` and takes each entry as an `e_2`. Other callers such as BannerPresenter, ColumnSelectActivity and PutCommunityNoticeActivity are switching their `onResponse` parameter to `com.alibaba.fastjson.JSONObject`. NetCallback's abstract signature probably changes with them, and then this class's overrides would stop matching and the build would fail. So I have to move this file together with the others, not leave it behind.

The fix is only about types. I swap the two imports for fastjson's JSONArray and JSONObject and retype the two callback parameters, the labels array and the per-label object. I leave the accessor calls (`p0`, `o0`, `w0`, `size`) alone, just as the sibling files do, so behaviour stays the same. I don't wrap anything in helpers. The existing try block and the missing-"labels" path keep working as they do now. I still need to check that these accessors really exist on the JSONObject/JSONArray classes the project resolves. A test should load a resume with several labels and confirm their names show up unselected. It should also confirm that a successful update shows "提交成功" and closes the screen.